The PlayRepository request methods get_user_order, get_apply_info and get_player_order demand a MutableMap of query parameters, even though they only forward it to the API. Callers holding a read-only Map cannot pass it without copying. These methods should accept any Map.

Right now get_user_order, get_apply_info and get_player_order each take a MutableMap<String, String>. Each one just hands it to the matching PlayApiServer.api call inside request. Nothing in the repository mutates the map, so the mutable type asks callers for more than the code needs. It also shuts out callers that build a query with mapOf. I am loosening the parameters to Map<String, String>. The related DynamiccViewModel.get_zone_list and its list LiveData are getting the same read-only treatment.

This widening does not break existing callers, because a MutableMap is still a Map. The API interface methods probably also need to take Map if they are declared with MutableMap, so that still needs a look. The comment about callers that reuse and mutate the map between pages stays true, because the same instance is still passed through without a copy. A compile check that passes a read-only map is the main thing a test should pin down.